In the options screen, a radio button's label can end up the same colour as the screen background, which makes that option unreadable. The labels need to stay visible. A test should catch it if a label ever blends into the background again.

The MenuTest options check opens the options screen and asserts only which radio buttons start checked: radio_inv1, radio_bg3 and radio_snd1. Then it clicks radio_bg2 and radio_inv2. Nothing looks at how the labels are drawn, so a theme or layout change that sets the radio text to the background colour would pass without notice. Only the radio_bg1 label is read here. Whether the other labels share its styling still needs a look in the layout.

Right after the initial-state assertions, I compare options.getColor(R.color.background) with the radio_bg1 button's getCurrentTextColor() using assertNotEquals, which means adding that static import. An exact match is the failure I care about. A contrast threshold would be stricter, but it needs colour math the test does not otherwise have, so plain inequality is the simplest useful guard. Since it is a test-only change, the production styling may still need adjusting if the assertion fails.